The main menu screen no longer matches the names the rest of the app now uses. Neighbouring screens (the backpack panel, the Go button listener, the continue dialog, the home panel) have moved to one shared set of names for screen-size scaling, current-user lookup and game-view state, but the main menu still calls the old ones. As a result the project does not build cleanly and the same helpers go by different names in different places. The main menu should use the shared names, with no visible change to layout, stats display, back-key handling or map switching.

The main menu view builds its bottom menu bar, store, props, squad and Go buttons, the top bar with leader, gold, experience and action readouts, the level badge, and a dialogue popup, and it also handles stat refresh, stage end, leaving the game, switching the tile map view and the back key. Every margin and size goes through MapLoader.toPixels, every user value goes through MHJZActivity.getUserData() or getUserId(), and the game view is driven with getGameStatus, setGameStatus, reset, initialize and getSaveData.

The other screens that change alongside this one have already settled on different names. BackpackPanel, ContinueDialog and HomePanelView now all scale with MapLoader.toScreenSizeInt, whether they used to call scaled, toPixels or scaleToScreen. GoButtonListener and HomePanelView read the user through getCurrentUser(), GoButtonListener also uses getCurrentUserId(), and GoButtonListener drives the game view with getState(). Because the main menu still uses the old names, it is now the odd one out. It probably fails to compile against the current MapLoader, MHJZActivity and TileMapView, and it keeps two vocabularies for the same concepts alive.

My approach is a mechanical rename with no change in behaviour. The scaling calls move to toScreenSizeInt with the same literal arguments. That includes the negative offsets of -16 on the level badge and the width and height pairs of 203 by 15 on both progress bars, so every pixel position should come out as before. User reads become getCurrentUser() and user ids become getCurrentUserId(). Game-view state calls become getState and setState, and the numeric codes stay exactly as they are: 2 on creation, 3 on the back key when the state is 2, 10 in handleStageEnd, and 14 in switchGameView. Keeping those values identical is the point. I am not going to introduce named constants here, because the other screens still compare against raw numbers and mixing the two styles would be a separate change.

A few substitutions are not just spelling, and I want to check them against the target classes before trusting them. In leaveGame and switchGameView, reset becomes release and initialize becomes resume. I need to confirm that those are the same teardown and setup paths and not, say, a pause and resume lifecycle. The saved map position moves from getSaveData().getMapX/getMapY/getMapState to getCurrentTarget().getPosX/getPosY/getSelectedIndex. I have to verify that the current target really carries the map coordinates and that the selected index is the map state, or the switched view will open in the wrong place. The dialogue check now passes MHJZActivity.getStageIndex() where it used to pass getGameDb(). That only makes sense if DialogueData.getDialogueData's first parameter changed meaning, so that signature still needs a look.

Beyond this file, any remaining callers of toPixels, scaled, scaleToScreen, getUserData, getUserId, getGameStatus and setGameStatus in files I haven't touched still need updating. If any of those old names stay reachable, both spellings will live on. The worldView accessor that ContinueDialog uses, getGameView, should also line up with how this view exposes its TileMapView.

The project has little test scaffolding, so the main check is that it builds with no reference left to the old names. After that, I want a short run-through of the screen. The top bar should show the same leader, gold, level, experience and action values as before, and refreshStats should update them after pressing Go. The back key on the map should move the state from 2 to 3. The stage-end loading screen should appear only at state 10. A map switch should land at the previous coordinates and map state.